When the last fallback in `loadRewardFromBiddingList` runs for a slot that has only its third-party cache left, it picks through the general cache picker. That picker can hand back an ad from another slot. The fallback should deliver the head of this slot's own third-party list, so the delivered ad and its price belong to the requesting slot.

Today the last fallback only runs when the slot has no waterfall cache, there is no bidding cache, the slot has third-party cache, a listener is set and the call has not timed out. Inside that branch it wraps whatever `pickRewardCache(slotId)` returns. The current test expects that pick to be another slot's "ks" ad sitting in `biddingRewardCache`. The slot's own third-party list gets dropped afterwards without ever being served. Since this path exists only because the slot has third-party cache, it should take that list's first entry directly from `AdCacheStore.thirdPartyBiddingCache`, not ask the general picker. The entry condition already requires third-party cache for the slot, so reading index 0 probably cannot hit an empty list. I still need to check how `hasThirdPartyRewardCache` decides. The existing null check after wrapping stays.

The test should stop seeding an OTHER bidding ad. It should capture the head of the slot's third-party list beforehand and assert that the delivered ad is that head. It should also check that `listSlot.cpm` becomes "35" and `wf_switch` becomes "2". Finally, it should check that the head's `cacheCount` is 2 and that the slot's third-party list is empty afterwards.